The private boolean constructors on the FpML 4.9 element and group classes name their flag inconsistently: callInit, doInit, or mutable in PayerReceivermodelElemGroup, which is misleading. The flag should have one uniform name that says plainly it controls whether init() runs, so these classes read alike.

In RoutingExplicitDetailsmodelElemGroup the private constructor takes a boolean named callInit. It passes the group name, the bounds 1, 1, the lazily loaded local group class type and the Fpmlshared49DataModel instance to super, and then calls init() only when the flag is true. The public constructor passes true, and the comment says the getInstance path calls init() itself after assigning the instance. Sibling classes do the same thing under callInit, doInit or, in one case, mutable. Mutable has nothing to do with what the flag does.

I'm renaming the parameter to init in every one of these constructors rather than picking one of the existing spellings, because the flag means exactly "run init() here". The parameter then shadows the method name, but Java keeps variables and methods in separate namespaces, so if(init) init() still works. Javadoc @param tags and comments that mention the old name have to follow. This is a rename only, so behaviour doesn't change.